The video banner item binding no longer matches the rest of the project. It imports the view, image and list binding adapters from package paths other layouts have stopped using. It also routes discountLabel through a variable id that disagrees with the generated BR constant. As a result it fails to build, or silently ignores the discount label. It should compile and accept both bannerList and discountLabel again.

Right now this binding imports ViewBindingAdapters, ImageBindingAdapter and ListBindingAdapter from app.common.ui.binding and app.common.ui.adapter. The sibling bindings are all moving to a single layout: ViewBindingAdapters in app.common.binding.view, and the image and list adapters in app.base.core.binding. So this file has to follow. Otherwise it probably points at classes that no longer live there.

The second problem is in setVariable. It accepts 128 for bannerList, but it checks 13 for discountLabel, while the BR id for discountLabel is 18. The image banner binding makes the same correction from 13 to 18. With 13, a caller passing BR.discountLabel gets false back and the label never binds. I'm editing the id checks and the comment that documents them, instead of adding some other lookup, because every generated binding in the project compares raw ints this way. The bannerList id of 128 stays as it is. A test should check three things: setVariable with 18 sets the discount label and returns true, 128 still sets the banner list, and 13 now returns false.